Sun Chaser is meant to strike once per hit chain: once for an outermost hit together with the hits nested inside it. Today the damage scope keeps its own nesting count apart from the combat frame stack. If the two disagree, the scope may not reset between separate hits. The scope should begin and end exactly with the outermost combat frame.

Right now CombatContext calls DamageScope.open for every frame it pushes and DamageScope.close for every frame it removes. DamageScope keeps a per-thread DEPTH counter. It creates the SUN set only when the depth is zero and removes it when the depth drops to zero or below, clamping the counter at zero. So two pieces of state track nesting: the FRAMES stack and DEPTH. The clamp suggests the counter can already go out of step. When it does, the scope's lifetime is probably no longer tied to the real outermost hit, so the once-per-chain check in SUN may leak across hits or reset in the middle of a chain.

I'll make FRAMES the only source of truth. The scope opens when a frame is pushed onto an empty stack and closes when removing a frame leaves the stack empty. DamageScope then becomes a plain open, which sets a fresh set, and a plain close, which removes it, with no counter. Closing a frame that isn't on the stack touches nothing.

The stale-frame path needs care. When the stale frame is the only one, closing it empties the stack and ends the scope, and the new frame then opens a fresh one. Tests should check three things: nested hits share one strike, consecutive top-level hits each get one, and replacing a stale frame starts a clean scope.